The live TV page of a channel shows only the programme guide. Opening a channel from the Live tab, or picking another channel on the strip, never plays the stream. The page should play the selected channel's live stream above the guide and switch streams when another channel is chosen. Because a live stream has no fixed length, the player overlay should show how far into the programme on air we are, based on the server's clock. It should not show a total duration.

Right now ExoLivePlayerActivity only adds a LiveDetailFragment to R.id.live_detail, built from the "resource" channel and the "card" extra. onChannelSelected just tells that fragment to select the channel. Nothing plays. The existing ExoPlayerFragmentBase plays a Feed's playInfo, but TVChannel extends OnlineResource rather than Feed. The player also hardwires a PlaybackOverlay, which counts down to the next item and knows about playlists, so it makes no sense for live TV.

I'll make TVChannel a Feed so the base player can read its playInfo. The overlay becomes a factory method, newOverlay, whose default still builds a PlaybackOverlay. A small ExoLivePlayerFragment overrides it to return a LiveProgressControl, and both types sit behind PlaybackProgressController. I could instead branch inside the base on the feed type, but a subclass keeps the live concerns out of it. Because the field's type widens, setPlaylist has to cast. The STATE_ENDED countdown must check instanceof PlaybackOverlay first, or the live player would break when its stream ends.

In the activity, the player fragment is added into R.id.live_player in the same transaction as the detail fragment. That happens only when no detail fragment exists yet, so a recreated activity keeps its restored player. On channel selection I replace the player fragment with a fresh one for the new channel, passing fromStack through. Tests should check that the player's playInfo URI matches the tapped channel, both on first open and after switching. The elapsed text should be within a few seconds of now minus the current programme's start, and exo_duration should be GONE.